On Android 8 and newer, the "talking" notification that the in-call screen posts when the user leaves an active call does not appear. The notification has no channel to post to. On Android 12 and newer, building its PendingIntent fails without an explicit mutability flag. The notification should show reliably on modern Android versions and still work on older ones.

When the call screen pauses, WyInCallActivity builds a PendingIntent with request code 100000 and FLAG_UPDATE_CURRENT. It then builds a notification with the plain Notification.Builder(context) constructor. That builder attaches no channel, so from Android O onward the system drops the notification. From Android 12 onward, a PendingIntent that does not state its mutability throws. The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in this intent later, so immutable is right, and FLAG_UPDATE_CURRENT still swaps in the newest extras.

For the channel, I could create one locally in this activity, but WyInDoorCallActivity posts the same kind of notification. I'd rather put it in CallNotifiManager. Its constructor creates the "intercom_call" channel on O and newer. A static newBuilder(context) ensures that instance exists and returns a builder on that channel, or falls back to the old constructor below O. Both call activities switch to newBuilder. A test should check that on O and newer the built notification carries CHANNEL_ID, that the PendingIntent is immutable, and that repeated pauses still reuse id 100000.